In the device models, the third parameter of getDataWithLoadType is called i1. It is really the load type that gets passed on to NetManager, but the name does not say so, and the comments have to explain it each time. Please give it a meaningful name so the paged-list code is easier to read and maintain. Behavior must stay the same.

Right now DeviceModel.getDataWithLoadType takes (Context, int i, int i1, ICommonPresenter, Object[]). It rebinds iService to the plain base URL and then switches on i. For codes 2 and 28 it builds a map from objects[0] as page, pageSize 15 and objects[1] as search. It then calls manager.netWork with the request, the presenter, i and i1. The only job of i1 is to carry the load type through to the presenter. The comment even has to say "i1 is the load type handed to NetManager." Naming the parameter loadType removes that need, and the comment can just say loadType is handed to NetManager.

This is a rename only, so there is no change in logic and no new edge cases. A parameter name is not part of the override signature, so ICommonModel and its callers are unaffected. DeviceMangerModel and DeviceWarningModel have the same i1 pattern, and AddProjectModel uses a local String i1 for the stored parentId. I'll rename those too so the codebase reads consistently. No test needs to change: the arguments passed to netWork stay the same, so compiling is enough.